The binding-rule editing screen no longer builds. The target appliance model now exposes its enable flag under a different property name, and the time-picker bottom sheet's factory takes differently named parameters. The fragment still uses the old names. I want it to compile again with exactly the same behaviour. Loading an existing rule must set each target's enabled state as before, and the time picker must still open with the rule's saved start and end times. The scene screen, the action-list adapters and the action-selection fragment use the same model and need the same update.

When the fragment loads an existing rule, it rebuilds each target model from the stored targetValue. For colour targets, a value above 2 is treated as a packed colour: the action is set to ON and the enable flag is cleared. Speed targets use the same rule, and a value above 2 is mapped to a speed level with the flag cleared. Otherwise a non-null value is copied over, the flag is set true, and 0 or 1 maps to OFF or ON. All of this writes `model.targetEnable`. The model now exposes that boolean as `isTargetEnable`, probably following the Kotlin `is`-prefixed property convention, so every assignment fails to resolve.

I could add a `targetEnable` alias on the model to leave callers alone. That would give one flag two names, and the adapters and scene fragment also write it, so I'd rather rename every call site. Only the property name changes. The true/false values and the branches that set them stay exactly the same, including clearing the flag for colour and speed values above 2.

The second break is the call to `BottomDialogTimePickerBindingRuleFragment.newInstance`. Kotlin named arguments must match the declared parameter names, and the factory now calls them `data`, `selectedDate`, `stDate` and `etTime`. I'll keep the call named rather than switching to positional arguments, because that makes a swapped start and end obvious. I still need to check that the two null slots and the two time strings line up with what the old names meant.

The same property rename is needed in `AddSceneFragment`, `AppActionListAdapter`, `BindingRuleAppActionListAdapter` and `SelBindingAppActionFragment`. That last one also has to adapt to the new `getSharedViewModel` signature and the `viewModel` property on its base class.

Beyond a clean compile, a test should check three things. Loading a rule with a colour value above 2 leaves the flag false, and one with a stored 0 or 1 leaves it true. The picker receives the saved start time as its start and the saved end time as its end.